The overlay coordinate methods for manual-close and auto-close overlays label their x/y arguments as dp values, but positions are meant to be fractions of the screen, so placement stays consistent across screen sizes. The public API should say this plainly. The labels on the rotation callback's parameters also misdescribe what it receives and should name the real values.

Today `showManualOverlayAtCoordinate` and `showAutoOverlayAtCoordinate` look up the bucket for the alias and pass `xDp`/`yDp` straight through to `displayer.overlay.startManualClose`/`startAutoClose`. The bridge above them takes the same two floats, checks for internet, widens `timeShow` from Int to Long and forwards. Nothing along the way converts units, so the name is the only contract the caller has. Calling these dp invites absolute offsets that land in different places on different devices. I will rename the parameters to `xRatio`/`yRatio` through the whole chain. I won't add a second set of ratio overloads next to the dp ones: two conventions on the same entry points would only confuse callers. How the overlay turns the ratios into pixels, and whether it clamps values outside 0..1, still needs a look there.

For Java and positional Kotlin callers the rename is source-compatible. Kotlin callers that pass named arguments will break and need updating. In `onAdChanged` the function-type parameter names are documentation only. Relabelling them to index, displayMs, total and next changes no behaviour, but it should match what the rotation actually passes, and I need to confirm that. A test should check that the ratios reach the overlay unchanged and that a value like 0.5 places the overlay at the middle of the screen.